The notes list no longer builds and groups correctly against the current Note model. The observer that fills the list sorts notes into a pinned section and an "other" section using a field that no longer describes pin state. It also builds the blank section headers with an argument list that no longer fits the Note constructor, and gets the calendar marker color from the fragment through an unclear accessor. Pinned notes should come first under their own header, then the unpinned notes, and calendar days with notes should still be marked in the theme color.

Right now the observer walks the note list twice. The first pass takes notes whose type equals 1. Before the first of those it adds one blank Note as a header and sets hasPinnedHeader. The second pass takes notes whose type equals 0 and adds an "other" header only if a pinned header already exists. The Note model now has a pin field, and the adapter reads pin, body, lock, color and isPinAvailable. So grouping by type no longer says whether a note is pinned, and the grouping should read pin. The header placeholders are built with a long constructor call that ends in a bare integer, 134176767. The current Note constructor probably wants the remaining String fields filled with nulls instead. I will pass nulls for those trailing fields and keep the leading values as they are: 0, 0, then 1 or 0 for the section, false, true. The true is what the adapter now reads as isPinAvailable to pick the header view type.

For the calendar scheme color the code calls notesFragment.Y(), and it is unclear what that returns. ColorUtils.getColor needs a Context, so requireContext() is the direct and readable choice. I prefer it over a nullable getContext(). If the observer ever fired while the fragment is detached, a null context would fail later in a less obvious place. requireContext() fails right at the call. The observer is probably tied to the view lifecycle, but I should confirm that.

Some edge cases. Both passes test pin for exactly 1 and exactly 0. The adapter, however, shows the pin icon for any non-zero pin. A note with any other pin value lands in neither section, so I should check which values the model actually stores. With no pinned notes, the "other" header is never added, because the second pass needs hasPinnedHeader. That matches the comment. hasPinnedHeader and hasOtherHeader live on the fragment, so whatever resets them before each refresh should still be checked. The other files also need to agree: NoteListAdapter's header check, the Note constructor's parameter order, and the new NoteHelper menu interface, which toggles pin.

A test should feed a mix of pinned and unpinned notes. It should find a pinned header, then the pinned notes in input order, then an "other" header, then the unpinned notes. A list with only unpinned notes should produce no headers. Each header should report isPinAvailable as true so the adapter gives it view type 1. A test should also check that each note's date gets a calendar scheme entry with the expected color.